The message screen's fragment code is hard to read and maintain. Its null checks and click-handler return values go through helpers with opaque names like e_2.l, e_2.k and b9.Unit, so a reader cannot tell what they do without tracing them. I want this fragment, along with the other fragments and beans that use the same helpers, to refer to the standard Kotlin runtime names instead. Behaviour must not change: the same checks, the same messages and the same tab and history-button handling. Anyone working on these screens should understand them at a glance.

MessageFragment does ordinary fragment work. It inflates FragmentMessageBinding, styles the three tabs in selectTabView, and sets click handlers on llMessage, llFollowing, llCall and the history image. Throughout, it guards values with calls like e_2.l(inflater, "inflater") and e_2.k(inflate, "inflate(...)"). The click lambdas passed to CoroutineUtils.onClick return b9.Unit.INSTANCE. From their use, l reads as a non-null parameter check and k as a non-null check on an expression's value, but the names say nothing about this. The same pattern appears in FollowFragment, VideoDetailFragment, BaseBean, Country and UserStore.

The problem is readability, not behaviour. Each of these helpers has a well-known counterpart in the Kotlin runtime. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit provides the unit value. The code is written in Java but already depends on Kotlin types through BaseFragment and the lambda-based onClick, so the Kotlin runtime is probably already on the classpath. Referring to it directly removes the indirection and makes each call self-explanatory.

I considered two alternatives and rejected both. The first is deleting the checks, since the binding getters and requireContext are unlikely to return null. That would quietly change failure behaviour: a null would surface later as an unrelated exception rather than at the named site. The second is writing a small local helper class with readable names. That would just add another layer the team has to learn, when the standard names are already familiar. So I keep every check and every message string exactly as it is and only change what is called. In this fragment, l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and b9.Unit becomes kotlin.Unit.

The riskiest point is Unit. CoroutineUtils.onClick takes a lambda returning Unit, and if its signature is typed against the same b9.Unit class, returning kotlin.Unit.INSTANCE will not compile. I need to check onClick's parameter type and confirm it expects kotlin's function type and unit value. If it does not, it has to be migrated too. The same applies to BaseFragment and anything else these files pass Unit or Lazy into. The message strings, such as "requireContext(...)" and "history", must stay byte-for-byte the same so that any failure reads as before. The comment in initView notes that a tap moves the pager and fires onPageSelected again, applying the same styling twice. That interaction is untouched by this work and keeps the same result.

This has to be done consistently across the sibling files. FollowFragment swaps its Lazy, Pair and Unit along with its lazy-initialised adapter, and its uninitialised-property throw for mViewModel. VideoDetailFragment's put method keeps its url and cover parameter checks. The beans move to Gson's SerializedName with the same JSON keys, "yo", "msg" and "teok". UserStore uses Pair for its header iteration. Doing it file by file risks mixing both forms of Unit or Pair in one call chain, so I want the whole package compiling cleanly together.

For verification, the first gate is that everything compiles. Beyond that, a test should pin down that createViewBinding with a null inflater still throws and names "inflater". It should also confirm that tapping llFollowing and llCall still calls selectTabView with 1 and 2, producing the white 20-sized text and visible circular and under views. Tapping history should still start CallHistoryActivity through its companion's start method.